Text watermarks ignore the configured transparency and always come out fully opaque. Right-aligned text is also placed wrong: it gets pushed as far left as the full bitmap width allows instead of sitting against the right edge. Both need fixing so text watermarks look and sit as configured.

The text-mark path sets color, typeface and size on the paint but never applies mAlpha, so the configured transparency has no effect and the text is drawn at the color's own alpha. For placement, getMarkPos receives staticLayout.getWidth(). A StaticLayout built with the bitmap width as its wrap width probably reports that full width, not the width of the text. So for right positions the computed x is shifted left by nearly the whole bitmap, and for center positions by nearly half of it. drawText then draws a single unwrapped line from that x. The fix is to set the paint's alpha and pass (int) paint.measureText(mark) as the width. I keep the layout's height, because the vertical placement already depends on it. I update the comment to match.

A test should draw white "MARK" at alpha 128 bottom-right on a black bitmap. It should assert that the brightest red is about 128 and that the rightmost lit pixel sits just inside the advance end, with some slack for glyph side bearing. It should also assert that the text starts in the right half.